On the live TV screen, paging through channels misbehaves after a search. Open a category with many channels and filter it with the search box. Pressing page up should then say there are no more channels, because the filtered list is short. Instead it judges the position against the full category list and acts as if there are more channels to show. Paging should follow the list the user is actually looking at.

In LiveTvFragment, scrollToPreviousOrNextSet compares nextPosition against listCurrentChannels.size(). The body then works on contents: it reads contents.get(selectedContent), clears its selection and sets it back. The "No more channel list found !" branch also compares against listCurrentChannels.size(). Judging from the new test, after a search listCurrentChannels probably still holds the whole category while contents holds only the filtered matches. A position past the end of the filtered list then passes the check and is used against the shorter list. The fix is to use contents.size() in both places, so the bounds check matches the list the method actually indexes. I leave the "No previous channel list found !" branch (nextPosition <= 0) unchanged.

The test needs a category that is long enough. I add eight channels with category_id "1" to Params.liveContentsArrayList and open that category. It should show "Total Channels: 12". Then I search "news" and wait until "Business Today" is gone. After pressing page_up and idling, the latest toast must be "No more channel list found !".